When the home feed opens while the device is online and the fragment is already visible, it fetches the first page of activities. The list's first load-more can then request that same first page again, duplicating the fetch. The initial load should not trigger a second first-page request.

Right now, when the device is online, the fragment sets the refresh spinner and, if `visibleToUser` is true, calls `loadActivities(0)` straight away. The refresh path holds the request tracker while it loads, but this initial load bypasses it. The list's load-more logic probably checks the same `requestTracker` before fetching. Since it finds the tracker free, it can ask for page zero again while the first request is still in flight.

The fix is to gate the initial call on `requestTracker.tryAcquire()`, as the refresh does, instead of inventing a separate "initial load in progress" flag. If the tracker is already held, the load is skipped. That seems right, because whoever holds it is already fetching. I still need to confirm that `loadActivities`' completion and error paths release the tracker, and I need to look at the `setUserVisibleHint` path, which probably needs the same guard. A test should show that an online, visible start followed by an immediate load-more issues only one page-zero request.